The expense form keeps the amount the user pays for an expense in a view-model field called `moneyIn`. For an expense, that is money going out, and the form builds an `XMoneyOut` record from it. Anyone reading the form, or the code that turns the field into a payment record, gets the wrong idea about which way the money flows. I want this field renamed so its name plainly says it is the amount paid. The form's screen text and behaviour, including saving and the return-amount display, must stay exactly as they are now.

Right now the form reads and writes `vm.moneyIn` in six places. The `etMoneyIn` text listener parses the typed value into it and refreshes the "Amt. Received" label. Loading an existing expense copies `amountReceived` (0.0 if null) into it. `resetMoneyIn` sets it to 0.0 and `refreshMoneyIn` sets it to `vm.totalAmount`. `updatePaymentSection` subtracts the total from it to get the return amount. `buildMoneyOut` uses it both as the guard and as `moneyOut.amount`. The value is simply the amount the user handed over for this expense, and it ends up in a money-out record. So the name `moneyIn` contradicts what the value means here. That is the whole problem: the logic works, but the name misleads.

I'll rename the view-model property itself and update every read and write in this form. I won't add a second property that mirrors the old one. That would leave two names for one value that could drift apart, and the refresh-suppression around `vm.refreshPayment` already depends on there being a single source. I'm also leaving the binding ids (`etMoneyIn`, `tvMoneyIn`), the `resetMoneyIn`/`refreshMoneyIn` method names and the "Amt. Received: " strings alone. The ids are tied to the layout, and the labels are what users see. Changing those would widen the scope past the naming fix, and the task asks that visible behaviour stay the same.

Because this is a rename, none of the conditions may shift. `buildMoneyOut` must still build a record only when the value is strictly greater than 0.0, so zero or a negative entry still returns null. The return amount must still appear only when paid minus total is greater than zero. The existing comment's example, 500 received against 450, should still show 50. `txnMode` must still fall back to "cash" when empty, and `bankTxnNo` must still be carried over.

The view model's declaration has to change along with this form, or nothing compiles. I still need to check whether that view model, or any other form or screen, uses the old property, for example a sale form that really does mean money in. If a sale form shares it, I have to decide whether that screen should keep its own meaning rather than inherit the new name. Any saved-state or serialisation keys that use the property name probably need a look too.

Tests should confirm that nothing moves. Typing into the amount box should set the paid amount and the label. Reset should give 0.0 and refresh should copy the total. Loading an expense with a null `amountReceived` should give 0.0. `buildMoneyOut` should return null for 0.0 and a negative value, and a record whose amount equals the typed value for a positive one. The return amount should show 50 for 500 against 450 and stay hidden when paid equals the total.